In buildVipPolicySpannableString, the local holding the VIP service policy text is called hName. The name doesn't say what it holds, so the link span and the web page title are harder to follow. Rename it to describe its content, with no change in behavior.

The function builds a SpannableString from originStringResId and reads R.string.vip_service_policy_text into a local named hName. That one value is used four times. It is the title passed to WebActivity.startActivity together with VIP_SERVICE_POLICY_URL. It is the substring whose indexOf gives the span's start. Its indexOf plus its length gives the span's end. The name is unclear, so a reader has to look back at getString to learn that it is the policy link text. Naming it vipServicePolicyText makes its role obvious at each use.

This is only a rename. Every reference has to change together, including the onClick body, because the anonymous ClickableSpan captures the local. The indexOf bounds must also be kept exactly as they are. If the text is missing, indexOf still returns -1, and this rename does not fix that. A test only needs to confirm that the span range and the click target are the same as before, and a compile check is enough to cover it. Related helpers in other files are getting the same kind of naming cleanup.